One branch of the action lambda that decides whether an exit animation has finished is written against types and fields with unclear names. It should be expressed in terms of Compose's own enter/exit state and exit transition types, keeping exactly the same behaviour, so the check is readable and maintainable.

In case 7 the lambda casts both arguments to `p.v_2` and compares each with `p.v_2.PostExit`. It then reads `((p.f0_2) this.target).a.b_3` and returns true only when both states are PostExit and that flag is false. From how it is used, `p.v_2` is probably the animation's enter/exit state enum, `p.f0_2` the exit transition, and `b_3` its "hold" flag. The unclear names hide the intent. I want to use `EnterExitState` and `ExitTransition` directly and read the flag with `getData$animation_release().getHold()`, rather than adding comments or local aliases around the current names.

The logic must stay exactly the same. That means keeping the identity comparison against PostExit, the negation of hold, and the `&&` short-circuit order. The `$animation_release` accessor is module-internal, so I still need to check that it can be reached from here. I also need to check that every place that builds this lambda passes an `ExitTransition` as `target`, or the cast will fail at run time. A test should pin down three cases: both states PostExit with hold false gives true, hold true gives false, and either state other than PostExit gives false.